In TrackingEventFactory, the field holding the PreferencesStore provider is named `tracker`. A comment has to explain that the name is wrong, and readers who skip the comment can mistake it for the tracker or the use case. The field should be named for what it holds, so the wiring reads correctly without the comment.

TrackingEventFactory builds a FirstOpenTracker from two providers. Its constructor assigns the first argument, a Provider<PreferencesStore>, to a field named `tracker`. It assigns the second, the TrackEventUseCase provider, to `trackEventUseCase`. get() calls newInstance with `tracker.get()` first and the use case second. The behaviour is correct, but the field name says "tracker" while holding the preferences store, so the doc comment has to carry the meaning. That is easy to misread when checking argument order.

I rename the field to `preferencesStoreProvider`. I drop the "despite its name" sentence from the comment and keep the warning that the store comes first and the use case second, since that ordering still matters. The rename only needs to reach the constructor assignment and get(). The constructor parameters and newInstance's order stay as they are, so callers are unaffected. I could rename the constructor parameters too, but that is cosmetic here. A test should confirm that get() still passes the store provider's value as the first newInstance argument.